The compose helpers, including the story-dots indicator, compare the composer's stored compound-key hash through an unclear helper, c4.k_2.a. Null-parameter checks elsewhere go through c4.k_2.f. Anyone reading the code has to look these up to learn what they do. The standard Kotlin runtime intrinsics do the same job and say so by name. The wanted outcome is that these comparisons and checks read as plain equality and null-check calls, with no change in behaviour.

In this file, three layout blocks each write the compound-key hash the same way. They call c4.i_2.p when composer.O_3 is set, or when c4.k_2.a(composer.G(), hash) comes back false. The first block compares boxKeyHash, the next rowKeyHash, and the last compoundKeyHash. The call sites use c4.k_2.a as a null-tolerant equality test on two objects, which is what Intrinsics.areEqual does. I'll swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition keeps its shape: O_3 still short-circuits, and the negation stays where it is.

I could wrap the comparison in a local helper, or inline a.equals(b). Both choices are worse. Inline equals would throw when composer.G() returns null, which is probably the case on a fresh slot. A local helper only trades one opaque name for another. Intrinsics.areEqual handles null on either side. Before replacing anything, I still need to confirm that c4.k_2.a has exactly those semantics and has no side effects.

The other files with the same pattern need the same treatment. Those are the tab screen content, the queue status screen and the session lambda. There, c4.k_2.f(x, "name") becomes Intrinsics.checkNotNullParameter with the same message text, so the error output stays the same. A test should check two things. With O_3 false and an equal stored hash, c4.i_2.p is not called. With a null or different stored value, it is called once. Passing a null scope should still throw with the "$this$BoxWithConstraints" message.